The parameter API is inconsistent across model elements. Reading a parameter's enum descriptor goes through getType() in this reservoir route, getParameterKey() in the conduit and getKind() in the normal-depth route. A parameter's identifying name is read with getName(), which is easy to mix up with an element's own name. Anyone writing a new element has to guess which accessor applies. I want every element to read a parameter's descriptor and its type name through one uniformly named pair of accessors. Behaviour must stay the same: the same dispatch, the same lookups, and the same case-insensitive name matching.

In SpecifiedOutflowRoute, every place that handles a parameter reads param.getType() as a ParameterType. That covers the change listener that recomputes the initial value for INITIAL_ELEVATION and storage, the method that copies the value and forwards discharge and capacity to ReservoirDataAdapter listeners, the setter that returns 1 or 0, the computed-value getter that returns an empty ParameterValue for other types, and the owner lookup. All but the owner lookup then cast the result to ParameterType. The lookup by name compares next.getName() case-insensitively and copies the ModelParameter with ownerId. Other elements do the same work through differently named accessors, which is the inconsistency I'm removing.

The shared accessors are getDescriptor() for the enum key and getTypeName() for the lookup name. The conduit, the normal-depth route, the kinematic-wave channel and the overtop breach are moving to the same two calls, so this file has to follow or it stops compiling once the old methods go away. I'm keeping this as a straight rename. I won't fold the instanceof-then-cast pairs into pattern matching everywhere, because one spot already uses `instanceof ParameterType type` and the others can stay as they are. Restructuring them would mix a behavioural review into a mechanical change.

The edge cases stay exactly as they are. The copy-and-forward method casts unconditionally, so a foreign descriptor would still throw a ClassCastException there, just as before. Non-reservoir parameters still return 0, an empty value, or a null owner. The name lookup still ignores case and still requires a ModelParameter. Elsewhere, the MsdpmDebrisFlow setters move from updateStringValue/updateDoubleValue to assignStringValue/assignDoubleValue. Other callers of getType, getKind, getParameterKey and getName on parameters probably exist beyond these files and still need a sweep. I also need to check that no element's own getName() gets renamed by mistake.

Tests should pin down three things. Setting INITIAL_ELEVATION through the generic setter returns 1 and updates the initial elevation. A parameter with a foreign descriptor yields 0 and an empty ParameterValue. Looking up a parameter by name in mixed case returns a fresh ModelParameter carrying the given owner id.